In the employee-list response handler of the case detail screen, the local variable that holds each "id;name" entry is called `data`. That name says nothing about what it holds. It should get a name that says it is one list entry, so the loop is easier to read, with no change in behaviour.

The StringRequest callback for get_employees_list.php declares a String called `data` before the try block. Inside the loop it sets it to id + ";" + name and appends it to `emplist`, next to adding the bare name to `_empnames`. The comment there says the transfer dialog later splits these strings on ";" to get the id from part 0 and the name from part 1. The name `data` is too generic. In a response handler it also reads like the response payload, not one formatted row. I want to rename it `entry`, which matches the comment's wording ("Entries are stored as ...").

This is only a local rename inside the lambda. The string format, the separator and what goes into `emplist` all stay the same, so the dialog's splitting is not affected. I keep the declaration where it is rather than moving it into the loop, to keep the edit minimal. I should still check that nothing else in that lambda uses `data` or already declares `entry`. No new test is needed beyond the code compiling and the list looking the same as before.